The view bindings and adapters refer to view IDs through `R.ViewIds`, but the generated resource class puts them under `R.id`. These references need to point at the standard `R.id` location so the bindings and screens compile and find their views again.

In `RegisterSetpwdBinding.bind`, each lookup (`btn_finish`, `edit_surepwd`, `edit_surepwd_again`, `header`) first assigns the ID to `id` from `R.ViewIds` and then calls `findViewById`. If a view is missing, it breaks out of `missingId` with that ID so the error can name it. Android's resource class exposes view IDs under `R.id`, so these references are probably what breaks the build. The same pattern shows up in many other bindings, in the adapters' `setImageUrlCircle` calls and in an `@ViewInject` annotation, so I will fix the references themselves rather than add a `ViewIds` alias class that just repeats the IDs.

The swap is mechanical. The casts, the null checks and the `break missingId` flow stay exactly as they are, and only the qualifier changes. The ID names stay identical, so they should resolve under `R.id` as long as the layouts declare them, which I still need to confirm. I also need to search the remaining files for any leftover `R.ViewIds` uses. A good check is that the project compiles and that calling `bind` on an inflated `RegisterSetpwd` layout returns non-null fields. Removing `header` from the layout should still raise the missing-view error that names it.